While the launcher started from the vehicle info screen is showing (probably the interstitial ad), any recomposition, such as typing in the search field, launches it again. It should launch once each time the dialog flag is set, and the results should stay hidden until it is dismissed.

Right now, when `openDialog` is set and `reviewLauncher` is not null, `VehicleInfoScreen` calls `reviewLauncher.launch(activity, onFinished)` straight from the composable body. `remember` only keeps the `onFinished` callback the same across recompositions. The launch itself is a side effect inside composition, so every recomposition fires it again while the flag stays set, and typing in the field is enough to trigger one. I'll move the call into a `LaunchedEffect` keyed on `Unit`. It runs once when that branch enters composition and is disposed when `onFinished` clears the flag, so the next time the flag is set it launches again.

I'm not keying on `activity` or `reviewLauncher`, because a restart on those would bring the same repeat back. The null-launcher branch still clears the flag directly, and the old comment about `remember` becomes stale. The test should show the ad, type into the field while it is up, and assert that the results ("Sample Motors Ltd") stay hidden until `dismissShowing`.